The shopping-list tests only check the promotion path: adding the same promotion article twice must give one item in the default list with count two and the promotion date kept. Adding an article from its own article page, where there is no promotion date, has no test. That path should merge the same way. Adding the same article twice should give one item with count two and no availability date, not two separate rows or an invented date. Please add a test for it so the article-page add cannot drift from the promotion add.

Today the test class has a single test, aPromotionArticleAddedTwiceIsOneItemOfTheDefaultListWithCountTwo. Inside it, the test builds an AppComponent and an in-memory AldiDatabase through InMemoryAldiDatabase.forShoppingLists. It sets ANDROID_ID to "device-1" and refreshes the promotion config. It then fetches the first "Erdbeeren" article and builds a MainActivity so it can get an OfferRepository from the activity subcomponent's trackingController. Before adding anything, it waits until the default list exists. The comment explains why: the list controller's constructor creates the default list in the background, and an add that lands first would make a second default list. After that it calls fetchOfferForDate twice and checks the items.

I want a second test for the article-page add. That add goes through fetchOfferDetails(article, "Product List") and carries no promotion date. The doc comment ties it to app.scheduling.PipelineStep kind 4. I take that link from the existing naming, and I should confirm it against PipelineStep before trusting the comment. The second test needs exactly the same setup as the first, including the wait for the default list. Without that wait it could flake by creating a duplicate default list. Copying the setup would leave two copies of a fragile sequence, and the wait comment would have to be kept in step in both.

So I am moving the setup into a private offers() helper that returns the OfferRepository and stores component and article in fields. Both tests read those fields afterwards: the promotion test still uses article, and the new test needs component to reach shoppingListControllerProvider and shoppingListDatastoreProvider. I could use a @Before method, but a helper that returns the repository keeps the existing test's flow readable and its body barely changes. The helper is declared with throws InterruptedException because it calls TestApp.waitUntil. The wait and its comment move into the helper unchanged.

The new test calls fetchOfferDetails twice, blocking each time on Schedulers.io(). It then reads the default list through observeDefaultList().blockingGet() and loads its items. It asserts one item, a count of two, and a null availableAt. The null check is what separates this path from the promotion path, so I am importing assertNull. One edge case matters: if fetchOfferDetails treats a null date differently when matching an existing item, the second add could create a new row, because null would never equal null in a naive comparison. The size-one assertion pins that down. I am not asserting anything on fetchOfferDetails' return value, because I have not checked what it returns for this path.

No production code changes here, and the existing promotion test's assertions stay the same. If the new test fails, the merge logic in the datastore or controller for dateless items needs a look, but that would be follow-up work, not part of this change.